On the Birds screen, pressing Back on page 1 shows page 1 again instead of wrapping to page 22. The page counter also drifts outside 1..22 as the user keeps paging. Paging should wrap cleanly in both directions, however many times the user goes round.

Today setP maps the counter for display but never writes the result back. Values above 22 become currentPage-22. Negatives become currentPage+23. Zero becomes 1. The stored counter keeps its raw value, so after many Next presses it climbs past one lap and, probably, lands in the display method's fallback. Going Back from page 1 gives 0, which shows page 1 a second time. Only a second Back reaches 22. The fix is for setP to store the mapped page in currentPage so the counter stays within 1..22. With that in place, 0 should map to 22, the page before the first. I prefer this to adding extra wrap laps, since keeping the counter in range makes a single wrap step enough. The same fix is wanted in the sibling screens.

One edge case is a fresh screen. There Back gives -1, which maps to 22. I still need to check whether the Sound handler here passes the raw counter through setP. If it does, a counter of 0 would now play page 22, not page 1. Like WildAnimals, it should probably pass the counter straight to the display method. The comments about wrapping also need updating. Tests should check four things: Back from page 1 shows 22, Next from 22 shows 1, the counter stays in 1..22 after several laps each way, and a fresh Back shows 22.